After an activity is paused and resumed, the periodic update loop does not start again. Once pausing has stopped the chain, resuming the activity should restart the periodic updates so the activity keeps refreshing while it is in the foreground.

Right now `onActivityResumed` sets `activityRunning` to true and calls `setUpdateTimeout` only when `timeoutSet` is false and `deferStart` is false. `setUpdateTimeout` returns early when `activityRunning` is false, so the completion callback that fires after a pause doesn't reschedule, and the loop stops. But `timeoutSet` probably stays true after that first start. Because of that, the resume check skips the restart and updates never come back. I'll widen the condition so resume also restarts when `updateFuture` is null or already done. That is the same state `setUpdateTimeout` itself tests before starting new work.

I'm not clearing `timeoutSet` on pause. The completion callback may still be pending then, and clearing the flag could let a second loop start. If an update is still in flight at resume, nothing new starts. Its callback will see `activityRunning` true and continue the chain, so no duplicate loop appears. `deferStart` still blocks the start as before. I'll also update the comment in `setUpdateTimeout` to say that resume restarts the loop. A test should cover two cases. First, pause, let the update finish, resume, and expect `onUpdate` to run again. Second, resume while an update is still pending, and expect no second concurrent loop.